Resetting the app data and switching the endpoint call methods on the settings contract named isAvailable and isEnabled. Those names read like harmless state checks, but they actually reset stored settings and wipe data. The contract should be named for what it really does, so callers and reviewers aren't misled about the side effects.

Today SettingsState has isEnabled and isAvailable, documented as two independent flags. In MainSettingsController, isAvailable resets the stored settings and isEnabled resets the database and then invalidates the repository. Both always return true. The presenter calls them purely for their side effects, in resetAppData and when the endpoint changes. Nothing in the interface says a "check" wipes data, and the return value can't drive a branch anyway. I'm renaming them to resetSettings and resetData and rewording the interface and controller docs to match. I'm keeping the boolean return to stay within a rename. Dropping it would be a bigger contract change.

The ordering has to stay exactly as it is. In resetAppData, settings are reset before data, and both happen before openRateApp. In the endpoint branch, the endpoint is stored between the two resets, and the fixed last-update date is written after them. Any other implementers or mocks of SettingsState probably need the same rename. A test should check that call order, and that choosing the endpoint already stored triggers no resets.